On a store's detail screen, if the server can't be reached when the user adds an item from the add-to-cart sheet, the screen can be left with its progress indicator showing indefinitely and no clear failure. The add should end with its error message shown and the progress gone, so the user knows it failed and can retry.

A failed add from the "storeAddToCart" sheet probably shows the activity's progressBar without hiding it again on a network failure, so the screen looks stuck loading. The fix in the store screen's add path (and the similar delete, checkout line-removal and heart paths touched alongside) is to make the failure branch both show the error and clear the progress. I'd prefer one error path that always restores the loading state over handling each failure type on its own. The add path itself still needs a look to confirm where the progress is set and cleared.

This file gets a Robolectric test. It opens Garlic Bread (id 103) and waits for the sheet's view, then calls Backend.stop() so the request can't reach the server, and taps addToCartButton. It waits for a toast from ShadowToast and asserts that binding.progressBar is GONE. The test doesn't check the toast's exact text, since the message may come from the network layer, but a toast must appear before the progress check so the assertion runs after the failure has been handled. It needs the Backend import.